Three job test classes each keep their own private helper for waiting on the app's server calls. The copies differ in how long they wait and how they flush callbacks afterwards, so tests behave inconsistently. One shared, bounded wait that every job test uses is wanted.

Each helper asks the OkHttp Dispatcher behind RetrofitApiClient's client how many calls are running or queued, polls until that reaches zero, and then runs the main-thread callbacks. The copies have drifted apart. GameJobTest polls 200 times at 25 ms, asserts nothing is left, then calls Host.idle(10). BuyPremiumJobTest polls 500 times at 20 ms, then calls Host.idle(100). ScoreJobTest's awaitCalls polls 200 times at 50 ms, then idles the main looper directly. Host already holds the shared server setup and idle, so the wait belongs there as a public static method.

I settle on 400 polls of 25 ms, about 10 s, followed by idle(100), which is the more generous idle. I drop GameJobTest's zero-calls assertion. A call that is still stuck after the wait should surface in each test's own checks, which probably give a clearer failure than an assertion inside the helper. Each test then calls Host.awaitServer, and its local helper and its okhttp3 imports go away. The game, purchase and score tests passing unchanged with the shared wait is the check.